Requests from the used-car detail screen (loading the detail, cancelling an application, deleting an application) can fail with a NullPointerException before they are ever sent. Many other presenters have the same problem. The request-building object is created so that the garbage collector may reclaim it before the code uses it, so a crash can happen at random under memory pressure. Each of these calls should always get a usable request object and send its request every time, with behaviour that is otherwise unchanged.

In each of the three request methods, the presenter builds a RequestContent inside a WeakReference and then calls get() to obtain mRequestContent. Between those two statements nothing holds a strong reference to the new object. A GC running in that window may clear the reference, and get() then returns null. The next line calls mRequestContent.addParam("usedCarInfo", json), or the same for "usedCarApplyCancel" or "usedCarApplyDelete", and that call would throw. This is rare, but nothing in the language rules it out.

The fix is to take a strong local reference first by constructing RequestContent directly. The WeakReference can then wrap that same instance. I am keeping wrRequestContent, with its name and type unchanged, rather than deleting it. Other code in these methods, such as callbacks, may still read it, and removing it would widen the change beyond the crash. Whether the weak wrapper serves any purpose at all is worth a later look, but not here. The local variable keeps the object alive for the synchronous addParam call, which is all that matters. The action keys, the services called and the callbacks stay as they are, and the existing comment about matching each key to its call still holds.

The same pattern appears in many presenters, including InvitationCode, Article, AccountDetial, Logistics, AddEditCoupon, ReceivedDetial, Opt, MsgList, KeyWordSearch, CouponDetial and ScanQRcode. They all need the same reordering, so I should search the project for every remaining instance. A test cannot force the GC reliably. The most a test can pin down is that each method passes a non-null request with the correct action key to the service.